The plan presenter's course-detail loading still casts `response.data` to `CourseDetailEntity` and `AlbumBindCourseEntity` even though the responses are already typed. The cleanup should drop these redundant casts so the code reads cleanly and matches the base presenter, with no change in behaviour.

In the plan presenter's detail chain, the response status is checked first: anything other than 1 becomes a `Single.error` with the message. After that, `response.data` is cast to `CourseDetailEntity` before it is assigned to `courseDetail`. In the album branch, `albumBindCourseResponse.data` is cast to `AlbumBindCourseEntity`. Both responses are probably generic `Response` types whose data already has those types. If so, the casts do nothing and only clutter the code. The same redundant data casts are being removed from `BaseOriginalVideoPresenter`, and redundant `FZLearnModel` casts from the model calls in the FM audio presenter, so this file should get the same treatment to stay consistent.

I only delete the casts. I do not touch the logic around them. `jkDelegate` is still created only when `is_jk` is exactly "1", and otherwise keeps its old value. After the fallback, data may be null, which leaves `albumBindCourse` null, and removing the cast changes nothing there. I need to confirm the lambda parameter types infer correctly so the code compiles without the casts. No behavioural test is needed, but existing tests of the detail flow should still pass.